On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the starting GPS position recorded for a drive comes out as "52,123456,13,654321". Latitude and longitude can't then be told apart or parsed. The value should always use a dot decimal so it stays readable anywhere.

In RunningBean, the code that sets maxSpeed and marks the bean valid builds starGps from startGPS when it isn't null. It formats getG_lat() and getG_lon() with String.format("%.6f", ...) and joins them with a comma. That overload uses the default locale. Under a comma-decimal locale each number gets a comma too, so the pair becomes ambiguous, and whatever later reads starGps probably can't tell the two coordinates apart.

The narrow fix is to pass Locale.US to both format calls, which forces a dot decimal while keeping six fractional digits and the comma between the two values. I'm choosing that over changing the separator, because it leaves the string's shape exactly as consumers expect today. I still need to look for other String.format calls on coordinates or speeds elsewhere in the project. A test should set the default locale to something like Locale.GERMANY and check that starGps splits into exactly two parseable parts.